The step dump lists view positions taken while scroll animations are still running, so the reported coordinates and visible views can disagree with the PNG saved for the same step. The text dump and the screenshot should reflect the same settled screen state, so that each numbered step's listing and its PNG of the same number describe identical contents.

Right now the step routine bumps `step`, builds the text listing by walking `views(...)` over the activity window and any dialog, notes toasts, and only then calls `png(...)` on the decor view. Drawing the decor view into a bitmap has a side effect: it advances and finishes pending scroll animations. So the views are enumerated while a scroll is mid-flight, and the screenshot is taken afterward in the finished state. The listing and the image can disagree, which makes the dump hard to trust.

I move the `png` call to the top, right after resolving the activity and dialog, with a short comment explaining that drawing is what ends the scrolls. Calling something like an animation end directly would be more fragile than reusing the draw I already do. Because `png` now runs before the header is built, the counter must advance inside `png`. It uses `++step` for the file name, and the header reads plain `step`, so the file name and the header number still match. Other callers of `png`, if there are any, would now also bump the counter, so that needs a look. A test should check that a step right after a scroll lists the positions that match the saved image, and that file N.png pairs with header N.